The teams tab of a social challenge currently shows a plain list of teams. It should be ranked like the leaderboard. Unless the challenge hides participant ranks, tapping a team should open that team's members' leaderboard. Today there is no way to see how the members of one team compare. The test covering teams should confirm that both teams are listed and that opening Red shows only Red's members.

The host fragment builds its teams tab from SocialChallengeTeamsFragment, which only lists teams. It ignores hideRanks, even though newInstance takes that setting. The existing test switches the pager to the teams tab and looks for "Red" and "Blue" anywhere in the activity's decor view. I mean to put SocialChallengeLeaderboardTeamsFragment on that tab instead and hand it the hideRanks flag. For that, the flag has to be stored in the arguments.

That fragment has a flaw I must fix before it goes on screen. On RefreshChallengeLeaderboardEvent it refreshes and then posts the same event again. While it is registered it receives that event back, so it refreshes without end. I'll remove the sticky event instead, the way the leaderboard tab handles it.

The test has to change too. The teams now sit unranked beneath a podium, so a team may lie below the visible rows of the recycler view. Searching the whole decor view could also match "Red" or "Blue" from another tab. So I'll get the teams fragment's own view through the host fragment and find its recycler_view. On each poll I'll scroll it to the last item and settle, then look for both names.

Next I'll tap "Red" and follow SocialChallengeUserDetailsActivity. The test should check three things: the activity opens, Ben Baker appears, and Anna Example does not, since Anna joined Blue. The hidden-ranks case, where tapping a team opens nothing, probably deserves its own test later.